The apprentice screen no longer compiles against the app's current permission and share helpers. The permission request and the share dialog now have different method names, and the fragment still uses the old ones. Saving the QR code must keep asking for storage and camera permission on Android M and above. Sharing the invite link must still work. Both flows should behave as they did before.

In ApprenticeFragment, saving the QR code on Android M and above builds a PermissionRequest. It passes a PermissionCallback through setPermissionListener, overrides onPermissionGranted and onPermissionDenied, and starts the flow with check(). The permission classes in com.zm.tsz.base.permission now expose setCallback, a callback with onGranted and onDenied(ArrayList<String>), and request(). The new ShareDialog in com.zm.tsz.share offers showShare with the same five arguments that start3 took: title, url, content, image url and activity. So this is a rename at the call sites and nothing more. I keep the denied message, the two permissions WRITE_EXTERNAL_STORAGE and CAMERA, the saveQrCode call on grant and the Snackbar on denial exactly as they are. The imports of PermissionRequest, PermissionCallback and ShareDialog probably also need to point at the new packages; I still need to check those.

I could wrap the new API to keep the old names, but the other callers are moving too, so renaming is cleaner. One edge case: request() calls onGranted immediately when every permission is already held, so saveQrCode can run without any dialog appearing. Another: when a message is set, a denial now shows both the helper's toast and our Snackbar. For testing, I would check that granting saves the code, that denying shows the Snackbar, and that sharing opens the system chooser with the invite text followed by the url.